The Model D low-frequency reader drops tag reads when the serial port splits a 30-byte frame across several callbacks or merges more than one into a single callback. Every chunk that is not exactly one whole frame throws out of the data callback, so reads are lost silently. Complete frames should be recognised however the bytes arrive, and the listener should be seen reliably from the serial callback thread.

At present the DataListener's onData treats each incoming byte array as a complete tag frame. It throws IllegalArgumentException when the length is not 30, and the comment there says split or merged chunks are not buffered. Serial drivers do not keep message boundaries, so any partial read or combined read is thrown away. I plan to put a 30-byte buffer and a fill count inside the anonymous listener. onData will copy bytes into the buffer. While the buffer is empty it skips anything other than 0x02, which gives it a way to resync after noise. When the buffer fills, it hands a clone to the current frame-checking code, which I move into a private onFrame.

I clone the buffer because the same array gets reused for the next frame. Frames that fail the existing checks still throw, but I catch the exception per frame and log it so the rest of the chunk keeps being parsed. One limit remains: if a frame starts on a stray 0x02, the parser can lose alignment for that frame. Because the listener field is read on the callback thread, I make it volatile. Tests should feed a frame in two halves, two frames in one chunk, leading garbage, and a corrupt frame followed by a good one.